In the cart list, a recycled item view can show the wrong unit switch state. An item with no units left after type-101 units are filtered out may crash or show stale switches. An item with two units can also inherit the single-unit look from an earlier row. Each row should reflect its own units reliably.

The bind code first strips units with type 101 from bean.goods.units. It then makes sure one unit is selected, defaulting to the first, and reads units[0] without checking. If the list is empty after filtering, that access fails. So I stop early, hide specificationRg (INVISIBLE, so the row keeps its height), and set it back to VISIBLE on every other bind. The single-unit branch restyles switchLeft with switch_all_bg, and probably hides switchRight. The two-unit branch never undoes that, so a recycled view keeps the single-unit look. The fix is to have that branch make switchRight visible and restore switch_left_bg every time.

I also clear the RadioGroup's checked-change listener before the loop that checks a switch from isSelected. Otherwise a listener left from an earlier bind could fire for the wrong item. The listener is probably attached again further down; I need to confirm that. Tests should bind a one-unit item and then a two-unit item into the same view, and also bind an item whose only units are type 101.